The password-change screen talks to the shared engine with an older set of names for navigation, going back, sending requests, getting a context for toasts, and the pending-input field. Other screens, such as the save-password, change-phone and verify-code screens, are moving to one consolidated engine vocabulary at the same time. This screen has to follow, so that it builds against the unified engine. Its behaviour must stay exactly the same: the same validation messages, the same server request, the same forgot-password jump, and the same return to the login state after a successful change.

Today this screen drives everything through the engine. Tapping the find-password text clears `engine.pendingInput`, sets `forgotPwdFromLogin` and `keepInput` to false, and calls `switchScreen(37)`. After a successful password change it marks the account as needing login, saves it, shows a toast, calls `prepareReLogin()`, and then `returnToScreen(1, false)`. Going back sets `keepInput` to true and calls `backScreen()`. Each validation failure shows a toast built from `engine.getContext()`. Sending the request wraps the encoded bytes in `new ServiceRequest(1, 0L, dataBytes)` and passes them to `sendRequest`.

The problem is vocabulary drift across screens. The save-password screen used yet another set of names for the same ideas: `backPressed` where this screen uses `keepInput`, and `backToScreen` where this one uses `returnToScreen`. The change-phone and verify-code screens used `switchScreen` and `backScreen`. The engine is being consolidated onto one set of calls. Every caller has to move together: forward navigation and return-to-state both become `switchState`, back becomes `goBack`, the toast context comes from `getActivity()`, requests go through `enqueue`, and the preset phone field becomes `presetPhoneNumber`. I could keep the old names as aliases on the engine. That would leave two vocabularies in place and invite the same drift again, so I am updating the call sites instead.

The mapping has to keep the arguments intact. State 37 for forgot-password and state 1 with `false` for the post-change return stay the same. The request stays `ServiceRequest(1, 0L, dataBytes)` and is still sent only when `encode()` returns non-null. The `keepInput` assignments stay where they are: false before jumping to forgot-password, true before going back. The save-password screen's comment says its `onResume` clears fields based on that flag. This screen's resume logic probably relies on it the same way, so the values must not change. `forgotPwdFromLogin` stays false here, because this entry point is the logged-in change flow and not the login screen.

On the toast context, `getActivity()` probably returns the hosting activity. If a server response arrives after the fragment's screen has been left, the engine's activity reference could behave differently from the old context. That is worth a look in the engine, but I am not changing that behaviour here. The same goes for `presetPhoneNumber`. I am assuming it means the same thing as `pendingInput`, a value the forgot-password screen picks up to prefill its input. I will confirm that the forgot-password screen reads the renamed field, because otherwise clearing it here does nothing useful.

Anything else that still uses the old names has to be migrated in the same pass, or the build breaks. That includes the remaining screens and any engine-side helpers. I will search the project for `switchScreen`, `backScreen`, `returnToScreen`, `backToScreen`, `sendRequest`, `getContext` on the engine, `pendingInput` and `backPressed`.

A test should pin down the observable behaviour:
- The find-password click leaves the preset phone number empty, both flags false, and the engine in state 37.
- A successful change response sets need-login to 1, saves the account, and ends in state 1 with the `false` argument.
- Failure responses only toast the error info.
- Back sets `keepInput` true and pops the screen.
- Validation rejects, in order, an empty old password, an empty new password, an empty confirmation, a mismatch, and a weak password. Each shows its own string, and nothing is queued.
- A valid submission queues exactly one request of type 1 with id 0.